The song-list adapters carry many meaningless or misspelled local and field names. In the featuring-DJs songs adapter these include a second progress dialog called `mProgressDialog1`, a comment method called `doComment2` that has no first version, `exsisting_playlist`, `beansPlaylist2`, and throwaway `myAsync` variables that only hold AsyncTasks until they are executed. Readers have to trace each name to learn what it is for, and the typos spread through copy-paste. The wanted result is descriptive, correctly spelled names that are consistent across the adapters, with no change in what the app does.

The featuring-DJs adapter holds two ProgressDialog fields, `mProgressDialog` and `mProgressDialog1`. Only the comment-posting path uses the second one: it is created in onPreExecute and dismissed in onPostExecute. That method is named `doComment2` even though no `doComment` exists. The add-to-playlist dialog binds `exsisting_playlist`, which is a misspelling. The existing-playlist callback builds a list named `beansPlaylist2` next to `beansPlaylist`, which makes the two easy to confuse. `setRV` names its comment adapter `commentList`, which sounds like a list of data. Every AsyncTask method (AddToFav, callApiToCreateNewPlaylist, setRV, the comment method, changeLikeStatus) assigns the task to `myAsync` and then calls execute on it right after.

Nothing here is broken at runtime. The problem is that the names don't tell the reader anything. Whoever reads `mProgressDialog1` has to look up where it is used to learn that it belongs to comments. The same numbered-suffix habit shows up in the sibling adapters: new releases, favorites and playlist songs. They use `mProgressDialog1`, `dialog1`, `bean1`, `arrayList1`, `durtion`, `mystr`, `i1` and `kes`. I want to rename all of these in one pass so the adapters agree with each other, for example `mCommentProgressDialog` everywhere the second dialog exists.

For the AsyncTasks I'll drop the local variable and call execute on the anonymous instance directly. I considered extracting named static AsyncTask subclasses, since that would also deal with the implicit outer-class reference. I'm not doing it here because it changes structure and lifecycle behaviour, and that is too much for a pure naming cleanup. Inlining keeps the task body identical. The only difference is that no variable refers to a task that is used once. The renames are `doComment2` to `doComment`, `exsisting_playlist` to `existing_playlist`, `beansPlaylist2` to `addToPlaylistBeans`, and `commentList` to `adapterCommentList`. The comment send button's click handler calls the comment method, so that call site changes along with the rename.

Edge cases are mostly about renaming everything consistently. `mCommentProgressDialog` must be renamed in onPreExecute (construct, setMessage, setCanceledOnTouchOutside, setIndeterminate, setCancelable, show) and in onPostExecute's dismiss, or the code won't compile. `doComment` must not collide with an existing method. It doesn't in this class, but the other adapters probably have comment methods under other names that still need a look. The layout resource ids such as `tv_custom_dilog_existing_playlist` stay misspelled on purpose. They live in the XML, and renaming them would touch layouts, which is outside this cleanup. In the favorites adapter, the loop variable and the duration temporaries get new names, but the strToMilli-then-String.valueOf logic stays exactly the same. In the playlist-songs adapter, Glide gets the drawable id directly instead of `Integer.valueOf(...)`. Glide's load accepts an Integer resource id, so autoboxing keeps the behaviour the same.

Other files change too. Those are the remaining adapters with the same patterns, plus any callers of the renamed private methods. Because the methods are private, the callers stay inside each class. I'll search the whole project for `mProgressDialog1`, `doComment2` and `dialog1` afterwards to confirm nothing is left behind.

Since behaviour shouldn't change, the check is mostly that the project compiles and the existing flows still work. For testing, the comment flow is the one worth pinning down. Posting a comment should show the loading dialog and dismiss it when the request finishes, whatever the result. The add-to-existing-playlist dialog should still list the user's playlists and hand the right song id to AdapterDialogPlaylistDJ. Like and favourite toggles should still update their icons and dismiss `mProgressDialog`.